The password dialog for connecting to a Wi-Fi network misbehaves when it is opened more than once. Each time it opens, it looks reset: empty field, default visibility icon, sharing shown as closed. But the toggles still carry their state from the last time, so the first tap on the share switch can close it instead of opening it. The delayed keyboard pop-up works on the dialog's views from a background thread and can still fire after the dialog is gone. The connect button's text colour also does not turn grey for seven-character passwords. Each opening should start clean and behave consistently.

Right now the dialog builds one `Timer` during setup and reuses it. `onStart` clears `passwordEdit`, resets the toggle and share images, and sets `HideReturnsTransformationMethod`. It never resets `passwordHidden` or `shareOpen`, so the icons and the flags fall out of step after a reopen. The share icon shows closed while `shareOpen` may still be true from last time, so the first tap does the wrong thing. I'll set `passwordHidden = true` and `shareOpen = false` in `onStart`, next to the image resets, so the flags match what the user sees. The dialog test should pin this down: one tap on `shareStatusImage` must leave `shareOpen` true.

The keyboard task has two problems. First, `TimerTask.run` executes on the timer's own thread, yet it calls `setFocusable`, `requestFocus` and the input manager on `passwordEdit`. I'll wrap that body in `passwordEdit.post(...)` so it runs on the UI thread, and keep the try/catch. Second, `onStop` does nothing, so the 300 ms task can still fire after dismissal. I could cancel the task alone, but a cancelled `java.util.Timer` can't schedule again. So I'll create a fresh `Timer` in `onStart` and call `timer.cancel()` in `onStop`. Every start then gets its own timer, and every stop ends it. `onStop` only follows `onStart`, so `timer` is set by the time it is cancelled.

The text-colour check in the `TextWatcher` uses `s.length() < 7`, which lets a seven-character password show the active blue. Changing it to `<= 7` keeps it grey up to seven characters. That probably lines up with the clickable logic just above it, but I still need to check that the two agree.